The tab strip pulls each tab's label and type from its pager adapter through a provider method named getItem2. The name gives no hint of its purpose and is easily mixed up with the adapter's own page lookup. It should be renamed to something descriptive, and every implementer and caller should be updated to match.

The provider interface declares a single method, getItem2(position), which returns a non-null TabItem. MaterialTabFragmentAdapter implements it by returning tabs[position]. XRPagerSlidingTabStrip calls it from createTab and switches on the item's type to choose the tab view. The "2" suffix suggests it exists only to avoid clashing with a fragment adapter's page accessor, and it tells a reader nothing. I'll rename it to getTabItem. That fits the TabItem return type and cannot be confused with a page getter. Adding an alias or deprecated forwarder instead would leave two names for one thing, so I'll do a clean rename.

Behaviour does not change. The interface method, the adapter override and the tab strip's call site all need the new name, and the adapter's class comment mentions the old name, so it changes too. Any other TabItemProvider implementers elsewhere in the project still need a look, because they will fail to compile until they are renamed. A test should check that createTab, given this adapter, gets the item at each position and builds the tab view that matches its type.